Playlist items still carry album, artist and year metadata that is being dropped from the audio item model. Saving and loading playlists should stop writing and reading these fields, so serialization stays consistent with the slimmer item model and still compiles and round-trips cleanly.

Right now the playlist serializer writes uri, title, description, album, artist, year and type into each JSON entry. The loader reads the same keys back into an item builder before calling build(). Album, artist and year are leaving the audio item model, so any reference to item.album, item.artist or item.year on the builder or the built item will stop compiling. The fix is to drop those three keys from both the save path and the load path. Mapping them onto description or some other field would be wrong, because nothing downstream would expect that.

Existing saved playlists may still contain album, artist or year keys. The loader only reads keys it names, so the extra keys are probably just ignored. Other code that touches these fields, such as UI, metadata parsing and the builder itself, still needs a look. A test should save and reload a playlist and check that uri, title, description and type survive the round trip, and that an older JSON file with album, artist and year keys still loads.